When the file lock is taken without waiting, a successful acquisition is not reported as success. Interrupting a thread that is waiting for the lock does not stop the wait. Running a task under the lock leaves the lock held afterwards. The lock should behave predictably and always be released.

In the acquisition loop, a waiting caller sleeps for `interval` inside a catch of `Throwable`. An `InterruptedException` is therefore swallowed, the interrupt flag is lost, and the loop keeps retrying. I will catch the interruption separately, restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. What follows the loop still needs a look, but it probably reports failure. After an attempt, the code returns `success` only when `wait > 0`. With no wait it breaks, even when the lock was obtained, so a non-blocking success probably ends up on the failure path. Returning whenever `success` is true, as well as when `wait > 0`, fixes that without touching the retry behaviour.

`lock(Runnable, boolean)` calls `runnable.run()` after locking but never calls `unlock()`. The lock stays held, and a throwing runnable leaves it held too. I will wrap the call in try/finally and unlock in the finally block. Tests should cover three things: a non-blocking lock returns true when the file is free; an interrupted waiter returns with its interrupt flag still set; and the lock is free again after the runnable finishes or throws.